When the app reloads and picks a random node, the switch never reaches Clash: the proxy group name it sends is garbled text instead of the rocket-emoji name "🚀 Proxy". The chosen node (also saved as proxyName) should become the group's active selection.

In ReloadCoroutine, both the first random pick and the retry loop (up to three checks) save the node's name under proxyName and then call patchSelector inside withClash. The group name they pass is the UTF-8 bytes of "🚀 Proxy" misread as single-byte characters. That text probably matches no group, so the selection does nothing. The saved proxyName and the UI then name a node the core is not using. The retry path has the same fault, so its check probably keeps failing until it gives up and logs ping_fail.

The fix is to write the literal as the real emoji string at both call sites. The file must be saved and compiled as UTF-8 so the emoji survives. A shared constant could stop the two copies from drifting apart, but I am keeping the change small. Other places that use this group name, such as queryProxyGroup or healthCheck calls, still need a look for the same garbling. patchSelector returns a Boolean that is ignored here. A test should check that the group name it receives equals "🚀 Proxy" exactly, and that the call returns true for a node in the list.